The view-binding classes, AudioSourcePagerPageBinding among them, implement an interface and call a child-lookup helper that both have opaque, unclear names (a_2 and b_2 in package q4). Readers can't tell from these names what the class promises or what the lookup does. The binding classes should depend on the standard AndroidX view-binding contract and lookup helper instead, so the code is readable and matches the usual Android conventions. Binding behaviour must stay exactly the same.

Today AudioSourcePagerPageBinding implements q4.a_2, and its bind method finds each child with b_2.a(rootView, id). It checks four ids in order: audio_source_content_creator, audio_source_image, audio_source_name and audio_text_container. If a lookup returns null it breaks out of the missingId block, and id still holds the id that failed. The names a_2 and b_2 don't say what they mean, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll swap both imports for androidx.viewbinding.ViewBinding and ViewBindings and change each call site. The casts, the order of the checks and the null-break flow stay as they are.

I'm not adding a local wrapper around the old helper. The other binding classes are moving to the same AndroidX types, some by fully qualified name, and keeping every binding on one contract avoids a mix. I still need to confirm that getRoot and anything else the old interface required line up with ViewBinding, and that the viewbinding dependency is available to this module. The other bindings, including ActionCardBinding, AudioZoneCheckboxItemBinding, TimelineMultipleEventsBinding3 and AudioSelectSourceBinding, change the same way. A test should bind a layout that has all four children and check the fields. It should also remove each child in turn and check that the reported missing id is the first one absent.